In SearchSubjectAdapter2, the local variable holding the cover width is named `scale`. That makes the card-height calculation read as if it multiplied by a scale factor. Rename it so the code says it holds the cover width. Card layout must behave exactly as it does now.

Right now the adapter reads `bean.getCoverWidth()` into a float named `scale`. It then sets the card height to cover height divided by that value, times the column width. Nothing about the value is a scale. It is the raw cover width. The comment just above already explains the formula as coverHeight / coverWidth * columnWidth, so the name contradicts the comment. I'll call it `coverWidth` so the expression matches the comment. I'm not changing the arithmetic or the type. I considered inlining the getter, but the named local keeps the long expression readable.

Since only the name changes, behaviour stays the same, including the case the comment calls out. When coverWidth is 0, float division gives Infinity or NaN, and the int cast turns that into Integer.MAX_VALUE or 0. This is the same pass of misleading-name fixes as in the other adapters. A test should check that a 400x300 cover in a 540 px column still comes out 405 px tall.